The primary and backup server addresses are hardcoded as string literals in every HTTP callback and in the service, so switching servers means editing many files. The addresses should live in one shared place. The service's loading listener also needs to move to the project's send-back widget listener.

Right now ValueCallBack.onFailure compares its url against a literal primary server address and, if it matches, retries loadAllValues with a literal backup address. If it doesn't match, it calls setLoading(false) on the service's listener, and it does the same after a successful load. The same pair of literals is copied across the other callbacks and CommonService. I'll point every site at shared constants in AppConfig, SERVER_URL and SERVER_BACKUP_URL, so the fallback comparison can't drift between files. That means importing AppConfig here.

CommonService's listener field is changing type from FeedbackListener to SendbackLister, whose method is sendback. So both listener calls in this callback have to become sendback(false), or the file won't compile. The behaviour should otherwise stay the same. A test should check two things: a failure on the primary URL triggers exactly one retry on the backup URL, and a failure on the backup URL, or a successful load, calls sendback(false) when a listener is set.